The notification use case no longer builds against the shared helpers and the HMS utility. Its error handling reaches the logging-and-wrap helper through a `CommonHelpers` holder. It also reads the HMS-only availability check as a property. Neither form matches how those APIs are now exposed, and the campaign use case and an investments view holder have the same kind of break. I want the notification flows to compile again without any change in behaviour:

- read, received, subscribe, update and unsubscribe each still log the failure and return an error result.
- subscribe and update still choose the token source and device type from the same HMS check.

Every public suspend function in `NotificationUseCase` follows the same pattern. It wraps its repository call in try/catch and, on any Throwable, calls `CommonHelpers.logErrorWithDefaults(L.Companion, e, null, 2, null, e)`, whose return value becomes the function's result. `postSubscribe` and `putUpdate` also read `hmsUtils.isOnlyHmsAvailable` as a property. They pass it to `persistenceManager.getFcmToken` together with `networkConfiguration.hmsClientId`. `postSubscribe` reads it again to pick `HUAWEI_TYPE` or `ANDROID_TYPE` for the subscribe request.

The cause is that both call shapes are out of step with the APIs they target. The logging helper is becoming a top-level function in the `app.helpers` package, next to the other string helpers there. It is no longer a member reached through `CommonHelpers`. The HMS availability check is probably exposed as a function now, so property syntax no longer resolves. I still need to look at the HMS utility class to confirm the exact signature.

For the logger I will import `app.helpers.logErrorWithDefaults` directly and drop the `CommonHelpers` import. I won't re-create a `CommonHelpers` wrapper just to keep the old call sites. Other callers are moving to top-level imports as well. `CampaignUseCase` does the same for this helper, and the investments view holder imports `setLabelIconColor` directly. A wrapper kept only for this file would be a second path to the same function. The arguments stay exactly as they are. With `flow` null and `mask` 2, the helper's condition (`mask and 2 != 0 || flow == null`) takes the `FlowTag.NO_FLOW` branch. It logs the throwable through `L.e` and returns `NetworkResult.Error(error)`. The use case functions are typed as `Result<...>`, so I need to check that `NetworkResult.Error` is assignable there and that this compiles as before. For the HMS check I only add the call parentheses in the three places it is read. I leave the logic alone.

One detail matters in `postSubscribe`. The token source and the device type must come from the same answer, as the comment there says. Each read becomes a function call, and the check still runs twice, just as the property getter did. If it could return different values between the two calls, the token and the device type could disagree. I am keeping the two reads as they are to avoid changing behaviour. I should confirm the function is a cheap, stable check. If it isn't, reading it once into a local would be the follow-up. `putUpdate` reads it only once. In the session-dependent paths, the JWT defaulting to an empty string and the encrypted JWT storage stay untouched.

Outside this file, any other caller that still uses `CommonHelpers.logErrorWithDefaults` or the property form of `isOnlyHmsAvailable` has to move too. Campaign and investments are already in the same pass. A project-wide search for both old forms should find the rest.

A test should pin down three things. First, `postSubscribe` sends `HUAWEI_TYPE` when the HMS-only check returns true and `ANDROID_TYPE` when it returns false. Second, `getFcmToken` receives that same flag in both `postSubscribe` and `putUpdate`. Third, when the repository throws, each function returns an error result that wraps the same throwable and logs it under `FlowTag.NO_FLOW`. The success paths should still store `jwtAccessToken` under `FCM_JWT_TOKEN`, as they do in the subscribe and update flows. The unsubscribe path should still delete that key.